When a stop request reaches the audio caching service, the service stops itself, but the stop intent is still queued and later handled like any other work item in onHandleIntent. A stop request should end the service without also being run as a queued job.

In onStartCommand, the stop branch of AudioCacheLoader calls stopSelf() and then falls through to super.onStartCommand. That queues the stop intent for onHandleIntent, as the comment there says, so the intent meant to halt work gets processed as work itself. The fix is to return right after stopSelf() and skip the superclass. I return START_NOT_STICKY because a stop request should never cause the service to be recreated and have its intent redelivered. Every other intent keeps going to super.onStartCommand unchanged. I still need to check whether onHandleIntent has special handling for the stop action that would now be dead code.

The comment in the broadcast helper says a stop request has no extras to copy. Since stop intents no longer reach that path, I'll reword it to talk about any request without extras. A test should check that sending the stop action stops the service and that onHandleIntent never receives that intent, while ordinary intents are still queued and handled.